The suite has two tests that place a nearly identical unpaid order and then check different things. The push test orders against a hard-coded house id (51) that the test never publishes. It stops once the order list shows 待支付, so nothing checks what a push order looks like in its detail screen. A separate test repeats the whole ordering flow for a 区域 置顶 order just to reach that detail.

I want one scenario instead. It should order a push for a house the test publishes itself, then open that order from 服务记录 and check its house, product, range, days, amount and dates. It should also follow the link to the house and cancel the order, which should then be listed as 已取消.

Right now aDatedPushIsOrderedAndHandedToAlipay builds AddValueThreeThreeActivity with position 4 and pub_houseId 51. It picks dates through the calendar result, checks the price, hands off to Alipay and confirms the out_trade_no. Last, it opens AddValueSVOrderListActivity and waits for "|待支付|". Nothing in the test creates house 51. The order probably goes through only because the server side does not look the house up when pricing or ordering. If the detail screen were involved, a missing house would leave projectname empty. Then anUnpaidOrdersDetailShowsItsHouseAndItsCancelIsKept publishes 幸福小区 2-202 and repeats almost the same steps for position 5 with the area radio button. Only after that does it open the detail, follow the house link and cancel.

So the detail and cancel coverage hangs off the 置顶 product, while the push product ends at the list. The two ordering flows overlap by roughly a dozen lines. I could keep both tests and just publish a house in the push test. But that still leaves two near-copies, and the push detail is still never checked. Folding the detail half onto the push order fixes both at once. The test orders with a real house, and the detail assertions then run against a product that had no detail coverage. The trade-off is that the 区域 置顶 path no longer reaches the detail screen in this file. The earlier tests around invoices and tiers still exercise 置顶 ordering, and the detail screen does not branch on product in any way I need to cover separately.

Concretely, the push test begins with publishWholeHouse("幸福小区", "2-202") and passes that id as pub_houseId. It runs the existing steps up to the order list showing 待支付. It then reuses that same orders activity, so I do not set up a second one. From there it continues with the detail steps: wait for one row in add_order_list, click rl_click_status, build AddvalueServeiceOrderPubActivity from the started intent, wait for tv_top_data to fill, and run the house link and cancel checks already written.

The one thing that must change is the expected summary string. It becomes "幸福小区2-202 房源推送 附近 2天 6房金豆 2030-01-10 ~ 2030-01-12". The product name is 房源推送. The push screen has no area choice, so the range should read 附近, and I need to confirm that label is what the server returns for a push. The 6-bean amount has to agree with whatever price the push test already waits for on addvalu_three_three_factmoney. If the list or detail formats it differently, the assertion will say so. The dates match because the test feeds the same calendar result, 2030-01-10 in and 2030-01-11 out. I expect the detail to show an end of 2030-01-12 and 2天, as the old 置顶 detail did.

An edge case is the row count. The old detail test relied on exactly one order in the list. The merged test places exactly one order, so waiting for getChildCount() == 1 still holds. Another is timing: the list must be loaded before I look up the ListView. The 待支付 wait already guarantees that.

I also update the Javadoc to describe the whole scenario. The push is priced, ordered under its own number and handed to Alipay, and it waits for payment. Its detail opens from 服务记录 with house, product, range, days, amount and dates, links to the house, and once cancelled it is listed 已取消. The test should pin down that the push order carries the published house into its detail, that its range and amount show correctly, and that cancelling is kept.